Several files import library types under unclear aliases such as `b_2`, `h_2` and `m_2` instead of their real names. In the feed `Section` model, `expiration` is typed as `b_2`. That hides that it is a Joda `DateTime`. Readers should see the real type names, with no change in behavior.

The `Section` sealed class imports `org.joda.time.DateTime` under the alias `b_2` and uses it only for the `expiration` property. The alias gives no hint of the type, so anyone reading the section model has to go up to the imports to learn it is a Joda date. Related files share the same naming: `DelayActionEntry`, `DelayMiddleware` (with `Duration` as `h_2`), `CashBackAmplifiedDetails` (with `Interval` as `m_2`), and a Gson `JsonAdapter` annotation aliased as `b_2`. I'll fix them together so the code reads the same everywhere.

I drop the alias and import `DateTime` directly. I don't fully qualify the use site, because the plain import is the normal style in this code and keeps declarations short. An alias only changes the name in source, so the compiled type of `expiration` stays the same. Constructor callers that pass a `DateTime` need no edits. I still need to check that no other class named `DateTime` is imported in the same files. A plain compile is the real test, and existing tests should pass unchanged.